HomeFragment reaches DBFlow and the Android support library through short, unclear member names such as `y.c(...)`, `.a(...)`, `FlowManager.c(...).h().a()` and `ac.b(...)`. These names do not match the libraries' documented public API. The result is hard to read, hard to review, and probably fails to build against the published library artifacts. The fragment should use each library's real public classes and methods, with no change in behaviour. Nearby files that use RxJava, vlayout and the adapter library need the same treatment so the module builds consistently.

The fragment already does the right things. I want to keep all of it and only make each call say what it is.

- On setup it registers `placeChangeObserver` with `DirectModelNotifier` for `Place` changes, and in `ppDestroy` it unregisters the same observer.
- `onScrollStateChanged` checks whether the recycler view can scroll vertically in both directions (1 and -1). The side-ad handling described in the comment runs only when both checks pass.
- When discoveries are empty, it clears the `DiscoveryBriefInfo` table asynchronously.
- `replaceDiscoveryRecords` deletes the table synchronously, walks each discovery's products, then hands the whole list to the database's save queue.
- The home-page build step loads `Categories` where `isCommend` is true.

Today every one of these steps goes through an unclear short identifier.

The mapping to DBFlow's public API is mostly mechanical:

- `a`/`b` on the notifier become `registerForModelChanges`/`unregisterForModelChanges`.
- `y.c` becomes `SQLite.delete`.
- `.i().c()` becomes `.async().execute()`, and the bare `.q()` becomes `execute()`.
- `FlowManager.c(...).h().a().b(list)` becomes `getDatabase(...).getTransactionManager().getSaveQueue().addAll(...)`.
- The select chain becomes `SQLite.select(...).from(Categories.class).where(...).queryList()`, with the `isCommend` condition written as `eq(true)`.
- The scroll check becomes `ViewCompat.canScrollVertically`.

The imports follow: `SQLOperator` and `SQLite` replace the two short DBFlow imports.

I could tidy while I'm here, for example by dropping the empty `IProperty[0]` argument to `select` or the explicit `SQLOperator[]` wrapper in `where`. I'm choosing not to. Keeping the same call shapes (same array arguments, same fully qualified names inline) makes each line a one-to-one rename. That is easy to verify and cannot quietly change overload resolution or query text. Cleanup can come later as its own step.

The sync/async split needs care:

- The delete inside `replaceDiscoveryRecords` must stay synchronous (`execute()` with no `async()`). The following `addAll` onto the save queue relies on the table already being empty; if that delete became async, the old rows could be wiped after the new ones are queued.
- The empty-discoveries branch can stay async because nothing follows it.

The register/unregister pair must stay symmetric with the same class and observer. Otherwise the fragment leaks a listener.

This is not a one-file job. `ItemActivityManager`, `CategoryActivity` and `ShoppingCartManager` use the same style of names for RxJava (`Observable`, `ObservableSource`, `ObservableEmitter`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`), support annotations (`NonNull`, `Nullable`, `UiThread`), vlayout helpers and `BaseQuickAdapter`. They all need the same renaming for the module to compile. The remaining files probably need a look for any leftover short names.

Tests should fix the behaviour that the rename must not disturb:

- The project compiles against the declared dependencies.
- Loading home data returns only categories with `isCommend` true.
- Replacing discoveries leaves exactly the new records and none of the old.
- Destroying the fragment stops `Place` change notifications from reaching the observer.